The conversation-list mute test in ConversationActionsTest is flaky. It taps mute as soon as the conversation shows up in the list. The list's own background sync can land after that tap and overwrite the conversation's notification level with the value the server had before the mute. The test should only act once that sync has finished, so it checks the mute and not a race.

Right now the test attaches the list fragment and calls setAccount(alice) and switchView(0). It then waits with FragmentTestSupport.waitFor until the adapter's cursor has a first row whose column 1 equals conversationId. After that it reads the row's _id and goes on to mute. The cursor can show the conversation before the list's own sync has finished. That sync stores the conversation's level as the server had it before the mute. If it lands after the tap, it overwrites the muted state and the assertion fails intermittently. I think the real signal that the sync is in is a settings-changed callback from RealTimeChatService, though I still need to confirm it fires for this request.

I'll register a RealtimeChatCallbacks listener before setAccount, so an early callback can't be missed. Its onSettingsChanged sets a flag held in a final boolean array, because an anonymous class can't write to a plain local. That flag becomes an extra condition in the existing waitFor. A fixed sleep or waiting for a second cursor reload would be guesswork. The callback is what the service itself reports. The flag is set for any onSettingsChanged call, so it probably doesn't tell this request apart from others. That should be fine in a single-account test, but it's worth remembering. I should also check whether a registered listener needs unregistering in teardown. The test should keep asserting that the mute survives once the list sync has settled.